The method in TeacherListActSearchBean that turns search result rows into user info cards is hard to read. The list is called `res` and each row is called `b`, so a reader has to work out what each name holds. Please rename these to say what they are. Behaviour must stay exactly as it is, because this code feeds the teacher search list.

Right now the method takes the rows from `dataBean.getRows()`. If the list is not null, it builds one `UserInfoCardHelpBean` per `TeacherListActSearchBean` through the builder, sets fields such as card id, job type, avatar, name, school, work place, region and stage/subject, and sets forbid and follow state from `isMember()`. It collects the cards in a list called `res` and hands that list to `bean.setRows`. The loop variable `b` and the accumulator `res` say nothing about what they hold, and that matters here because a source row and a target card sit next to each other on every builder line. I'll rename them to `row` and `cards`. I'm not pulling the builder chain into a helper or changing the loop style. That would widen a change whose only goal is clarity and make it harder to check that nothing moved.

The null guard, the order of the builder calls, the `isMember() ? 2 : 1` mapping and the final `setRows` call all stay as they are. `setPhoneNumber` is fed `getName()`. That looks odd, but it is outside this rename, so I'm leaving it unchanged and noting it for a separate look. No other file should need edits, since both names are local to the method. A test only needs to confirm that the same rows still produce the same cards, including the forbid and follow-state values for members and non-members.